The impact-graph code is full of bare integers that encode node kinds and edge levels: 1 for a data-source node or the default/variable edge level, 2 for a program node or the program level, 4 for the datasource level, 8 for program-definition edges, and -1 for an ordinary node. The same digit often means two different things, so a reader cannot tell which is meant, and a mistyped number would go unnoticed. I want these meanings named once in the graph model and used everywhere, with no change in how impact graphs are built.

Today MGUtil decides everything about graph structure through literal numbers. When expanding, it stops at a node whose type is 1 if the expander says to stop at data sources. It treats a node as special when its type is not -1. It follows program-definition edges with out(8), reads and writes datasource-level edges with in(4) and addEdge(4, …), gets data-source and program nodes with getSpecialNodes(1) and getSpecialNodes(2), and builds program-level edges with addEdge(2, …), in(2), out(2) and a depth-first walk at level 2. The only hints about meaning are a few comments such as "datasource level edges" and "program definition edges".

The root problem is that two separate number spaces overlap. Node types and edge levels are both small ints, and 1 and 2 appear in each with different meanings. In computeDatasourceLevel, getSpecialNodes(2) asks for program nodes, while the 2 passed to allPathsDepthFirst and addEdge is a level. Nothing in the code separates the two, so a later edit could easily put a type where a level belongs, and the compiler would not notice.

I will define the names as constants on the ImpactGraph interface: NOTSPECIAL, DATASOURCE_NODE and PROGRAM_NODE for node types; DEFAULT_LEVEL, VARIABLE_LEVEL, PROGRAM_LEVEL, DATASOURCE_LEVEL and PROGRAMDEF_LEVEL for edge levels. The interface is already imported by everything that builds or walks the graph except DiskNode and MemNode, and DiskGraph and MemGraph implement it, so they can use the names unqualified. An enum would separate types from levels more strongly, but Value.type(), Node.in(int)/out(int) and addEdge(int, …) all take plain ints, and changing those signatures would spread far beyond a naming cleanup. Constants keep every value the same and every call site compatible. The values must match the old literals exactly: -1, 1, 2 for types and 1, 2, 4, 8 for levels.

The care is in the mapping at each call site. I have to decide whether an argument is a type or a level, not just what number it is. getSpecialNodes takes a node type, so its 1 and 2 become DATASOURCE_NODE and PROGRAM_NODE. The 2 handed to allPathsDepthFirst and addEdge is PROGRAM_LEVEL. The no-argument in()/out()/addOut/addIn on DiskNode and MemNode, and the two-argument addEdge overloads, default to level 1, which becomes DEFAULT_LEVEL. Level 1 is also what the expander walks for variables, so I will give it a second name, VARIABLE_LEVEL, where variable edges are meant. DiskGraph's special case for existing program-call edges at level 1 has to stay on the same level.

The same sweep covers the other users. VertexValue's default type and its proxy-class check, ProgramValue.type(), NonVertexValue.type(), PrgDetector's program checks, Expander.incrementLevel, the expander in ImpactBaseModelJob, and DiskGraph.writeNodeDetails all use these numbers. Expander also has unrelated literals, such as dataset card types 100 and 500 and COBOL program type 1. Those belong with the classes that own them, DatasetUtils and Impact, not ImpactGraph. Anything in other modules that still uses raw numbers needs a grep afterwards.

Nothing should behave differently, so testing is about keeping things the same. A small test should pin the constant values to the old numbers, so a later renumbering cannot silently change stored levels. A graph test should start from a variable that reaches a data source through a program. It should then check that program nodes get PROGRAM_LEVEL edges, that the datasource level has only one edge per path endpoint pair, and that expansion still stops at non-start data-source nodes. I would run it against both the disk and memory graphs.